When the total energy changes after the receive-energy dialog, the JavaScript call that updates the H5 page is built with a locale-sensitive formatter. On some device locales the number may come out in non-ASCII digits or otherwise malformed, and the page's showTotalEnergy update then fails. The call string should always be valid JavaScript.

In showReceiveEnergyDialog, the callback passed to LuckyChipManager.setReceiveEnergyCallback builds "javascript:DRQFQ.showTotalEnergy(%d)" through QfqStringUtil.format and hands the result to callJs. I haven't checked which locale that helper formats with. It probably falls back to the device default, and under locales such as Arabic or Persian, %d emits native digits. That produces a script the WebView can't parse, so the H5 page never learns the new total.

The fix is to format directly with String.format(Locale.US, ...), which always gives ASCII digits. I'd rather not change QfqStringUtil itself, because other callers may depend on localized output, and a one-call fix keeps the scope narrow. I need to import java.util.Locale. Large or zero totals still format as plain integers. A test should set a default locale like ar or fa, fire the callback, and check that callJs receives exactly "javascript:DRQFQ.showTotalEnergy(123)".